The view-binding classes, DeviceDescriptionActivity_ViewBinding among them, look up their required views through a helper imported from the package `o`. That helper's name and origin are unclear. These bindings should instead use the standard lookup that ships with ButterKnife, so they rely on a known library helper and all binding classes follow one convention.

Right now the DeviceDescriptionActivity_ViewBinding constructor assigns tbDeviceSettings (typed AppToolbar) and buttonConnectDevice (typed Button). It does this by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. ViewFinder comes from `o`, a package whose purpose is unclear. The class already imports butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so the simplest fix is to point each call at Utils and swap the import. I keep the ids, descriptions, types and the Unbinder implementation as they are.

The same swap applies to ConnectedDeviceActivity, SyncGlucosemeterDataActivity, PrescriptionArchiveFilterActivity, SymptomsRecordActivity and probably other binding classes. I should check the remaining `o` imports in those files, such as o.AppToolbar in SymptomsRecordActivity, rather than assume they all go the same way. A test should pin down two things. First, inflating the layout binds both fields to the right types. Second, a missing view still fails with the "field '...'" description.